In the yuli treasure map view, the text view that shows the step count from viewModel.steps is still named tvAmount. That name no longer matches its layout id or the slot naming around it (textSlot1, textSlot3). The generated binding has to refer to the view by its current name so the project compiles and the step count still shows.

Today ViewTreasureMapYuli2BindingImpl clears the tag on tvAmount in the constructor. In executeBindings, when the 0x31 dirty mask matches, it pushes viewModelSteps into tvAmount through TextViewBindingAdapter.setText. If viewModel.steps is null the text stays null, so the view is cleared. The view has probably been renamed to textSlot6 in the layout and in the abstract ViewTreasureMapYuli2Binding. That leaves the impl pointing at a field that probably no longer exists. Related bindings, such as the dialog, fund fragment and phone login bindings, are getting the same treatment.

I only rename the view reference, in the setTag call, the setText call and the comment about null fields. The dirty mask, the updateRegistration on viewModelSteps1 and the null handling stay as they are. Keeping a tvAmount alias would just leave two names for one view. I still need to check that the layout id and the base class field are both named textSlot6. A test should bind a model, change steps, and assert that textSlot6 shows the new value, then set steps to null and assert it is cleared.